The boolean in HiltFragment that stores the FragmentGetContextFix result is named contextReady, which suggests the context is ready when it actually means the fix is disabled. Readers misjudge when getContext() returns null before attach. The name should say what the flag holds, matching the sibling fragment classes.

In HiltFragment, initContext() builds the ContextWrapper once. It sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and contextReady is false. The flag never tracks whether a context exists. It records whether the get-context fix was disabled at the moment the wrapper was built, so "ready" misleads anyone reasoning about the pre-attach path. The sibling classes InjectableFragment and HiltBaseFragment have the same problem with contextSet and contextInitialized, and those are being renamed in the same way.

I rename the field to disableGetContextFix, the same name the siblings use, so all three read alike. I also update both comments that mention the field. Renaming the method or changing the condition would alter behaviour. That is not the aim here, so the null check and the build-once logic stay exactly as they are. Nothing outside the class can see this private field. A test of getContext() before and after attach would be enough to confirm behaviour is unchanged.